The variables adapters still call scalars and wrappers through the `Adapters` holder object. Some calls go through members with unclear names like `Adapters.a` and `Adapters.e`, which hides what they do. The adapters should use the Apollo API's top-level adapters and extension wrappers, so each one reads clearly and stays consistent with the rest.

EventStatsInfoQuery_VariablesAdapter writes its one required `id` with `Adapters.StringAdapter.toJson`, and it imports `Adapters` only for that. Across this group of adapters, the same holder object is reached in mixed ways. Some use readable names like `Adapters.StringAdapter`, and others use unclear members like `Adapters.a` and `Adapters.e`. I want one consistent style. That style imports `StringAdapter` directly from the apollo3 api package and builds wrappers with extension calls such as `nullable()`, `present()`, `list()` and `obj()`.

This file is the simplest case. I swap the `Adapters` import for `StringAdapter` and call `StringAdapter.toJson` directly. The written key stays "id", and the value is still written every time with no Optional check. The other variables adapters get the same rewrite. Where they use `present()`, the Optional checks in front stay as they are. A serialization test for this file should confirm that the output is still `{"id": ...}` as a plain string.